Several doc comments, including the safelyTrack KDoc and the grid-view comment in DynamicContentViewModel, describe where code was written from instead of what uses it. Readers cannot easily tell which callers depend on a helper. The comments should plainly name the callers or the behaviour they match, with no change to runtime behaviour.

In DynamicContentViewModel, the KDoc on safelyTrack explains the behaviour well. Tracking failures, such as a malformed tracking key or a failing use case, are logged and kept away from the page, and only the coroutine's own cancellation is rethrown. The trouble is the trailing parenthetical. It frames trackScreenView, trackPromotionBarClickedEvent, onPostClicked and trackVisiblePost as bodies the helper stands for, not as its callers. The OnProductGridView branch has the same problem: its comment about a grid whose tracking keys all fail to decode points back to HandleProductGridViewLambda as the source. Neither that name nor HandleProductListViewLambda is code the project keeps, so I will call them "left-out" to stop anyone searching for them. The parenthetical will list the four functions and the list and grid view events as users of safelyTrack.

This is comment-only work, so safelyTrack's signature, its try block and the OnProductGridView handling all stay as they are. A rename or restructure would add risk for no gain. Other files with the same "Written from" phrasing, such as TextInputErrorObserver, ScreenTrackingViewModel and the binding classes, get the same "Used by" rewording. No new test is needed. Existing tests on tracking failures being logged and not reaching the page should still pass unchanged.